Saving a shared image always calls the completion callback, even when nothing was saved: when there is no image, when the URL stream fails to open, or when writing the file fails. The app then behaves as if the save succeeded. The callback should run only after the image has actually been saved, while the loading indicator is still cleared in every case.

Right now `invoke` dispatches `UpdateLoading(true)` and reads the `imageModel` from `ImagePreviewState`. If the model is present, it opens the URL stream and saves through MediaStore on Android 10 (Q) and later, or by writing the file on older versions. It then calls `onFinished()` without any condition, after both try/catch blocks and outside the null check. Exceptions are only printed. A missing image, a failed `openStream`, or a failed save all fall through to `onFinished()`, so whatever the caller does on completion looks like success.

I'll call `onFinished()` inside the inner try, right after the version-specific save returns. Any exception thrown before that point skips it. `UpdateLoading(false)` stays outside everything so the spinner always clears. I'm not adding a separate failure callback here. Callers that relied on `onFinished` to reset UI after a failure probably need a look. Tests should cover three cases: a null image model, a throwing stream open, and a throwing save. In each, `onFinished` must not be invoked and loading must end false. A successful save must invoke it exactly once, before loading is cleared.